The remote-control screens parse IR key codes and check the device maker through a set of terse helpers from app.text, named l, r and d. Nobody can tell from a call site what needed.l(',') or Build.MANUFACTURER.d("HTC") does without opening the helper, and every screen imports these helpers. I want the screens to state their string handling in plain, standard Kotlin, with the app.text imports gone from them. The screens must still pick out the same part of each code string, and HTC devices must still go through the compat path.

In ChallengerTV, every single-press handler (menu, the arrows, AV, index, channels 0–9, the colour keys, channel list, power and mute) follows the same pattern. It converts a key string with hexToDecimal(..., "needed") and passes that string to sendIrChallenger along with ',' and needed.l(',').toString(). The volume handlers work differently. They run the code through MyConsumerIrManagerBase.hex2dec, trim it with needed.r(), and send the trimmed string from a Timer task. In transmitIR, Build.MANUFACTURER.d("HTC") decides between ConsumerIrManagerCompat and the platform ConsumerIrManager. All three helpers come from app.text, and their names say nothing about their behaviour.

The problem is readability, not behaviour. A reader has to look up l, r and d to learn what part of the code string goes to the sender. From how they are used, l(',') probably returns the text after the first comma, r() probably drops the last comma-separated word, and d probably compares strings without regard to case. The Samsung screen's own comment already describes its volume path as going through StringsKt.r. The Kotlin standard library names each of these operations directly: substringAfter(','), substringBeforeLast(',') and equals("HTC", ignoreCase = true). So I'm rewriting each call site to use them. Another option is to keep the helpers and give them clearer names, but that keeps a project-only dependency for something the standard library already does, and it leaves the duplicated import lines in every screen. Using the standard calls lets me drop the app.text.l, app.text.r and app.text.d imports from this file.

The main risk is that the helpers differ from the standard calls in some corner, so I need to read their bodies before I swap them. The library's substringAfter and substringBeforeLast return the whole input when the delimiter is missing. If l or r instead return an empty string there, or split at a different comma, a malformed key would now send a different payload. The same check applies to r: I need to confirm it really splits on ',' and from the last occurrence. For d, I need to confirm it is a case-insensitive equality and not, say, a prefix or contains test, because a manufacturer string such as "HTC Corporation" would then route differently. I'm leaving the trailing .toString() on the substringAfter results as it is. It does nothing on a String, but removing it isn't part of this change.

Nothing else in these handlers changes. The Timer scheduling, the pending flag, the isPower and isMutedd toggles, and the emitter check before power-on all stay exactly as they are.

The same helpers appear across the other remote screens: BroksonicTV, CondorTV, Samsung, and probably more. Each of those needs the same substitution and its own imports cleaned up. BroksonicTV also imports app.text.j, so I need to check what j does there. Samsung calls the helpers in static form, as StringsKt.l(needed, ','), so its call sites look different. Its comment about the volume path also names StringsKt.r and should be updated to say substringBeforeLast. Once no screen imports app.text, I can decide separately whether to delete the helpers.

A test should fix the expected strings for a typical comma-separated code. It should check that the argument passed to the sender is everything after the first comma, and that the volume path drops the final word before sending. It should also cover an input with no comma, so the fallback behaviour is stated explicitly. Finally, it should check that "HTC" in any letter case selects the compat branch and that other manufacturers do not.